The string and file helper methods in StringUtils have names that do not say what they do. Settings makes this worst. A call named isNotEmpty actually checks whether a file or directory exists. Several differently named helpers all turn a value into a non-null string. The directory helpers say "root" or "default" where they mean the cache directory or the class directory. As a result, the settings start-up code reads wrong. Someone reviewing which ini files get loaded, or how the base directory is found, can easily misjudge it. The helpers should have names that match their behaviour, and every caller should use them.

Settings works out a base directory first. It tries the kern.dir property, then user.dir if the KExport native library sits there, then a directory from StringUtils. It then prepares a per-user directory under user.home, named "Kern" on Windows and ".kern" elsewhere. After that it loads kern.ini, demo.ini and conf/global.ini in that order, so later files override earlier ones. The code is hard to read because the helper names mislead. The check on user plus System.mapLibraryName("KExport") is written as isNotEmpty, but a concatenation like that is never empty. The check only makes sense as "does this file exist". The same misreading applies to kernDir, to each ini path, and to the parent directory that save() creates when it is missing.

The cause is naming, not logic. Other callers show the same pattern. ProcessDocumentWriter calls single-letter helpers (f, i, y, t, j). SpreadsheetImportListener uses isNotEmpty on a layout file path and a useLowerCase() that is really the Windows check. ExtensionOptions has isTrue and sameText. I want each helper named for what it does: fileExists, toStringOrEmpty (replacing asString, nullToEmpty and j), getClassDirectory, setCacheDirectory with getCacheDirectory (replacing makeDirs and getRootDir), getParentDirectory, isBlank, isWindows, toBoolean, isSameOrEmpty and newlinesToBr. That lets a reader see, for example, that resolveInBaseDir builds demo.ini's path from the cache directory.

I could keep the old names as aliases and add new ones beside them. I could also inline new File(...).exists() in Settings. Aliases leave the misleading names callable, so the confusion comes back with the next caller. Inlining fixes only this file and copies logic the helper already owns. Renaming in place and updating every caller is the cleaner choice, and the compiler finds any call I miss. I intend no change in behaviour. Before renaming, I still need to confirm each method body does what its new name says. That matters most for the old isNotEmpty, the old useLowerCase, and the old makeDirs, which now reads as setting the cache directory.

Nulls need care. System.getProperty("kern.dir") may return null, and resolveInBaseDir returns null when no cache directory is set. Both results go straight into fileExists, so fileExists has to return false for null rather than throw. Its current body probably already does this, but I should check. toStringOrEmpty must return "" for null, because user and the user.home prefix both rely on that. The SecurityException paths stay as they are: base becomes null, user becomes "", and a failure to set the cache directory is only logged. The "root directory" wording in the comments should probably say "cache directory" so it matches the new name.

Every other caller of these helpers has to be updated in the same change, including the files not covered here, or the build breaks. Some comments describe a helper's old meaning. The useLowerCase note in SpreadsheetImportListener is one. Those comments probably need rewording so they do not contradict the new name.

A test should pin down three things. First, the load order: a key set in both kern.ini and global.ini ends up with the global value, and demo.ini is read from the cache directory. Second, the base directory falls back to user.dir only when the KExport library file exists there. Third, resolveInBaseDir returns null when no cache directory is set, and nothing fails in that case. Smaller unit tests can cover the helpers directly: fileExists with null and with a missing path, toStringOrEmpty with null, and save() creating a missing parent directory for the ini file.